The meal planner's maximum-meal cap is worked out from the wrong value. Whenever the toolbar asks for the recipe max count for a budget, it passes the number of meals where the number of guests belongs. This happens at creation, after a failed recipe lookup, and on refresh. So after the budget or the guests change, the cap and the meal count can come out wrong. The cap should always be computed from the budget and the plan's guest count, and it should be recomputed when either of them changes.

In the toolbar today, getRecipesMaxCountForBudgetConstraint receives numberOfMeals in three places: the onFailure fallback, the ON_CREATE seed, and the refreshMaxMealCount callback. The second parameter is really the guest count. With one guest and a new budget, the cap is computed for however many meals are selected, which is a different query. The same mistake probably sits in MealPlannerForm, MealPlanner.loadRecipe and MealPlannerContent, so those need the same fix.

The refresh callback should ignore its second (meals) argument entirely and always read numberOfGuests. It should also read the budget fallback from formViewModel.currentState rather than the captured mealPlannerFormState. The toolbar UI will call refresh right after setBudget or setNumberOfGuests, often with null for the budget. A captured compose state could still hold the old values at that moment, while the view model's currentState already reflects the setter. The UI implementations need to actually trigger a refresh on budget and guest changes, and the form counter needs to do the same on guest change. A test should put the planner in a one-guest state, replace the budget text with 25, and wait until recipeMaxCount equals the catalog's plan max for one guest at 25. It should then assert that the meal count settles at the expected value, which pins down that guests, not meals, drive the cap.